Base reward lookups no longer match the reward use case's updated `fetchBaseReward` contract. It now names the user argument `publisherUserId` and expects a numeric device ID and a non-null VDID. Callers need to pass values in the shapes it expects, so feed base rewards keep loading and showing an amount instead of failing to build or crashing on missing values.

Right now `BaseRewardManager` calls `baseRewardUseCase.fetchBaseReward` with named arguments `userKey`, `userDeviceId` (a string) and a possibly null `vdid` from `authManager.getVDID()`. The use case's signature has moved on. The user argument is `publisherUserId`, `deviceId` is an Int, and `vdid` is non-null. The reward it emits can also be null now. So I rename the arguments and convert `userDeviceId` with `toIntOrNull()`, falling back to 0 when it is null or not numeric. I default `vdid` to an empty string and report `baseReward?.amount ?: 0` to the listener. I keep the conversion at the call sites rather than changing `UserProfile` to hold an Int, because other consumers probably still expect the string.

`NativeToFeedOverlayViewModel` calls the same use case positionally, so it needs the same device-ID and VDID conversions. Tests should pin down a few cases. A non-numeric or null device ID should become 0. A null VDID should be passed as "". A null reward should make `onBaseRewardLoaded` receive 0. Errors should still be logged.